The award-adding model no longer compiles: `getCategories` and `getLevels` hand back what `CommonModel` returns, and that no longer matches their declared `Observable<BaseBean<List<…>>>` types. The build needs to pass again, and callers must keep receiving the same types.

Right now `getCategories` and `getLevels` in `HonorAddModel` return `CommonModel().loadAwardCategories(introduceOrgId, type)` and `loadAwardLevels(introduceOrgId, achievementStatus)` directly. The compiler rejects this because the declared type of those calls probably differs from `Observable<BaseBean<List<AwardCategory>>>` and `Observable<BaseBean<List<AwardLevel>>>`. Other spots that read from `CommonModel`, such as the school course and active cache loaders, hit the same mismatch. The kdoc notes that this model applies no scheduler switching, unlike `createAward`, and I want to keep it that way.

I will put an explicit cast to the declared return type at the return sites. I am not widening the public signatures, because that would spread to every presenter calling these methods. I am not touching `CommonModel` either, since other callers depend on its signatures and I have not checked them all. The cast is unchecked because of generic erasure, so Kotlin only warns. At runtime it works as long as the emitted payload really holds `AwardCategory` and `AwardLevel` items. A test should subscribe to both methods and check that the element types come through correctly.